When several SNMP cards are selected and a batch job runs (trap IP, trap port, restoring defaults, and the other multi-device actions), login only works if every card shares one password. A card with its own password is tried with the wrong one, so the operator is prompted again and again, or the job fails on that card. Each card should be logged in with the password already known for that address, with the shared password as a fallback. A password typed in for a card should be remembered for that card. Separately, a very long all-digit port entry should be rejected as invalid, not throw an error.

Every login loop in this model calls `processPwd(action)` until `_isLogin` or `_isCancel` is set. When that fails, it shows message14 and opens the login view. As far as I can tell, `processPwd(action)` is tied to the currently selected device or the shared password, not to the address being handled in that pass. In a batch over several IPs, the second card is therefore offered a password that may belong to another card. Calling `showLoginView(false)` does not record the typed password against that card's address, so the next job asks again.

My fix is to give the loops the address they are working on. For each ip or targetIp, I first try that device's stored password, or the shared one if the device has none. Only then do I fall back to the existing selected-device path. I write this as `!processPwd(action, ip) && !processPwd(action)` with short-circuit negation, so the old behaviour remains the fallback. The prompt becomes `showLoginView(false, ip)`, so the answer is checked against and stored for that device. I could have changed the no-argument `processPwd` to look up by address, but its link to the selection probably matters to single-device callers. A second path keyed by address keeps that intact. Both overloads have to exist in this model, and the `getPassworkList` map is the natural place to keep per-address passwords. The trap batch loop that passes true to make the typed password the shared `_publicPwd` keeps that call. Only its `processPwd` check changes.

Per-card passwords only help if two v3 sessions can hold different users at once. `SnmpUtilV3` currently registers its USM in the process-wide `SecurityModels` singleton. It needs its own USM wired into its own MPv3 dispatcher, otherwise the sessions probably interfere with each other.

The port validator is a separate small fix. It checks that every character is a digit and then calls `Integer.parseInt`. A digit string beyond int range passes the digit check, and `parseInt` then throws `NumberFormatException`. I catch that and return false. The 1 to 65535 bounds check stays as it is.

For tests, I want a batch over 127.0.0.1, with the known password, and a second card at 127.0.0.3 with a different one. Only one dialog answer is queued. Trap IP, trap port and defaults should all reach the second card, which shows the password was stored and reused rather than asked for again. A port entry with too many digits should be rejected, and two v3 sessions with different passwords should both answer.